The external SSH server integration misbehaves when the remote host is not on the default SSH port and when CDB configuration files are uploaded. SFTP sessions ignore the configured remote port. A CDB file whose name ends in ".cdb" gets its remote directory wrong at registration time. The move target after upload also inserts the user name under the shell home. A file copy loop can also write garbage, or loop badly, when the stream returns fewer bytes than asked. Uploads and downloads should work reliably against the configured remote host and port, with CDB files landing in CFG.

Both places that open a JSch session call getSession(remoteUser, remoteHost) without remotePort. Any non-default port configured for the remote server is therefore ignored. I'll pass remotePort in both spots, the one that opens a ChannelSftp and the one guarded by the "Connecting secure FTP channel" debug log. Connections to port 22 still work because the configured value is used either way.

In registerUpload, dirs becomes "CFG" only when fileName equals exactly "CDB". The completion path already decides isCdb from file.toLowerCase().endsWith(".cdb"). So a file like "site.cdb" gets an NR directory created at registration but is moved into CFG afterwards. I'll make registration accept the ".cdb" suffix case-insensitively too, and keep the exact "CDB" match. The completion target is built as remoteShellHome + "/" + remoteUser + "/". That doesn't fit the directory layout, which is probably created relative to remoteShellHome. I'll drop the user segment so the target is remoteShellHome + "/CFG/" + file, or the NR equivalent. I still need to check that the directory creation in registerUpload uses the same base.

In the copy loop, the return value of in.read(buf, 0, foo) is discarded. A short read then writes stale buffer bytes and undercounts filesize. I'll assign the result to foo, break on a negative value (end of stream), and only then write foo bytes and decrement filesize.

Tests should cover three things. A stream that returns partial reads must still produce an exact copy. An early EOF must stop the loop. A "x.CDB" upload must be registered under CFG and moved to remoteShellHome/CFG/x.CDB. A session against a non-default port can be checked with an embedded server.